The legacy device provider still imports CommandCallback from the old com.pos.device package. Its display-control command still uses the old send path. Both should match the com.zalratec.core API that the other reader classes now use, so the legacy provider compiles and behaves like them.

AbstractDeviceProvider imports CommandCallback from com.pos.device.callback. When it builds the display-control CardReaderCommand with the "FF0400FE0000" payload, it passes timeoutMillis and calls sendCommand(getCommunicationManager(), owner, handler). The reader classes such as Rp350xDevice have moved to com.zalratec.core.callback.CommandCallback. They pass timeout and call openAndSend(isInactive(), ...). This provider is left on the old names, so it is probably out of step with DeviceManager and CardReaderCommand as they now stand.

I keep the edit small. I swap the import and change the send call to openAndSend(isInactive(), owner, handler) with timeout, the same form as generateBeep and readCapabilities. I leave the payload, the command type and the owner and handler arguments alone. I still need to check that DeviceManager exposes timeout and isInactive() to this subclass, and that nothing in this package still uses the old callback type. A test should check that display control sends the same command bytes through openAndSend and that the callback still gets its result.